The edge-scroll touch handling in DesignerMainView stores its scroll flags in a local called msgType, and MainView uses a local called status for the same value. Neither name says what the value means. Both views should use one clear, matching name so the shared logic is easy to read and keep in step.

In DesignerMainView's touch handling, the variable msgType holds the result of withEdgeBit(toucharea, grid.getDirection()). That is the edge-scroll flags with a direction bit added. The value is then placed in msg.arg2 of the msgEdgeScroll message sent with sendMessageDelayed after pressDelay. The name msgType is misleading, because the message type is already msg.what. MainView does the same thing with a local named status, and there the variable first holds the raw edgeScrollFlags result before withEdgeBit is applied. I'm renaming the variable to scrollDirection in both places.

This is only a rename, so behaviour should not change. I'll check that no other use of msgType or status in these methods is missed, and that scrollDirection does not shadow a field. A test can pin down that the msgEdgeScroll message still carries the same arg2 for a touch near an edge as it does today. The handler that reads arg2 probably still deserves a look, so its naming can match.